In the wallet screen, the trade, income log, trade log, pay log and customer-service (kefu) buttons do nothing when tapped. Each one should open its own screen, so that a user who reaches the wallet from the 我的 tab can trade, check income, trade and pay history, and contact support.

Right now WalletActivity's initViews wires up only playLogButton, which opens PlayLogDialog, and securityButton, which runs WalletActionSupplier with 4. tradeButton, incomeLogButton, tradeLogButton, payLogButton and kefuButton get no click listener at all. Those screens already exist as TradeActivity, IncomeLogActivity, TradeLogActivity, PayLogActivity and KeFuActivity. The simplest fix is to attach the project's `track` extension from com.tracking to each view with an "sb/…" route path, next to the existing listeners and before stateController.showLoading(). I'm inferring that `track` both records the tap and opens the route, and I still need to confirm those route strings resolve to these activities. Writing five hand-made startActivity listeners would skip that shared route handling.

For the test, a case in WalletTest should start at home, open the wallet through the 我的 tab's "钱包" row, tap each button in turn, and assert that the started screen is the expected class. To make that row lookup reusable, I'll move the private mineRow helper out of UserScreensTest into the shared testing utilities, next to the startedScreen helper already there.